This fragment still imports the old learning-category enum, which is being merged into a single category type, so it must move to the shared type along with the other screens. Its result callback also checks reply URLs against templates that carry the old service host. Those templates need the same host the rest of the app now uses. Otherwise the today's-fruit summary, the typed fruit request, the submit reply and the error-question count may not be recognised, and their labels, list and toasts would not update. Error-knowledge rows must still get the question-count suffix.

The fragment does two things that depend on shared definitions. `addErrorItem` builds a `MyFruitVO` and tags it with `LearnCategory.TIMU.getCode()`, so the record adapter shows the heart count with the question suffix. The result callback sorts replies by comparing the reported `url` against literal templates. The untyped and typed getTodayMyFruit templates use `endsWith(url)`. The jzjcAction and geterrorquestioncount templates use `startsWith(url)`. All four literals name the old service host.

The category enum is being merged. The adapters and the other activities and fragments are switching to `CategoryType`, and the old `LearnCategory` import probably goes away, so this file would stop compiling. The record adapters now test `item.getType()` against `CategoryType.TIMU.getCode()`. The value this fragment writes has to come from the same enum, or the row falls through to the flower-count branch. I swap the import and the one use in `addErrorItem`. The `TIMU` constant and the `getCode()` accessor stay as they are.

For the URLs, the other callers are moving their templates to one common client host. The client that reports `url` probably builds it from that same base. With the test written as template.endsWith(url) or template.startsWith(url), the host only matters when the reported string includes it. That is likely, because the other screens match full URLs including the host. I change only the host in each literal and keep every path, action and placeholder, such as `{uid}`, `{role}` and `{type}`, exactly as written. I also keep the order of the branches. The untyped template comes first, and because the typed one is longer, a reported typed URL should not be caught by the untyped branch. A shared base-URL constant would be tidier, but the other files also use inline literals, so I keep this step to a consistent textual rename. Whether these comparisons run in the right direction at all is a separate question that still needs a look.

Other things need checking as well. No other reference to `LearnCategory` should remain in this class, and the project should have no remaining imports of it once it is gone. Other URL literals in this file may also use the old host and need the same treatment. The fragment that makes these requests, and the client that reports `url`, must use the matching host, or the branches silently never fire.

A test should feed the callback each of the four template strings with `succ` true. It should then check that the matching branch runs: flower text is set, a submit-success toast appears, and the error-count list is applied. Another test should show that a URL built with the old host matches nothing. For `addErrorItem`, a test should check that the record's type equals `CategoryType.TIMU.getCode()` and that the adapter renders the heart count with the question suffix.